When a user opens the adverts search dialog and presses search before the city, district, car make/model and job lists have finished loading, the search fails. It should go through with the chosen type, section and free-text phrase. The phrase must arrive whole even when it contains spaces, colons or Cyrillic, such as "работу: кассир". Otherwise a fast user gets nothing back, or gets adverts that do not match.

In AdvertsFilterDialog's search handler, the city, district, transport make and model, and job filters each read the selected item with getItem(getSelectedItemId()) and then check whether its type is null. When the adapter behind a spinner has not loaded yet, no item exists there, so the lookup probably fails and the search never runs. The fix I want is to guard each of these optional filters with an isEmpty() check on its adapter and simply leave that filter out. Inventing a default entry would be worse, because it could add a bogus filter value. Type and section still come from spinners that are filled by the time the user can act. The free-text phrase is currently appended raw after q=, so a space, colon or non-ASCII character can break it. I'll encode it with Uri.encode, which means the rules test now expects percent-encoded "касс".

The new test opens the dialog as soon as the advert types exist. It first searches transport cars with no phrase, then job résumés with "работу: кассир", before the other lists load. It waits for the expected item counts, 7 and then 1, and checks that the only result's title reads "Ищу работу: кассир". That confirms the section and the whole phrase reach the server intact.